With the text-run collections now declared as typed vectors of TextBlock or String, the code that reads them still casts each element it takes out. These casts are redundant. They clutter the styling and run-lookup loops in the text pane helper and in the dialogs and views that copy runs into updaters, and they hide the real element type from readers. Elements should be read directly with their declared type, with no change in behaviour, so the code is easier to read.

In the text pane helper, every loop that reads a segment still casts what elementAt returns. This includes the loops that apply styles, where one nested loop scans ahead to the next paragraph style at 20480 or above. It also includes the pass that skips paragraph styles, the search for the run that contains an offset, and the backward walk over earlier runs that compares each run's rule with dixRule. Each of these reads `(TextBlock)segments.elementAt(i)` or something like it. Because segments and textRuns are typed as holding TextBlock, the cast does nothing. That was true wherever the element type is already declared. I still need to confirm that those parameters and fields really are generic vectors in this file. If one of them is still a raw Vector, removing its cast would break the build.

I am removing the casts at each access instead of adding wrapper helpers. The collections are already typed, so the compiler enforces the element type and no helper is needed. The logic of every loop stays exactly the same: the same bounds, the same style thresholds, and the same comparisons on options, textLength, rule and subject.

The same cleanup applies across the callers that copy runs into new vectors for TextPaneUpdater, that fill drawing rules, or that read String lists. One thing to watch is that some targets, such as HintWindow's copy and BidderBase's vector, are still raw, while their sources are typed, so dropping the cast on the source read is still fine. Testing should show that the styled output and the results of the offset lookup do not change. In practice, a clean compile with no new unchecked warnings is the main check.